On the modify-info screen, tapping "modify password" without a bound phone opens a bind-first prompt. If the screen rotates while that prompt is open, the recreated activity tries to bring the prompt back, and it cannot rebuild it. It should not crash or leave a broken dialog on screen. The prompt should simply go away after the rotation, so the user sees the normal screen and can tap again. This needs a test so the behaviour stays fixed.

CustomDialog is a DialogFragment that fills its view in onCreateView from a builder it holds: the layout id and a set of texts keyed by view id. The builder is set when the caller creates the dialog, and nothing saves it in instance state. After a rotation or a restored process, the FragmentManager recreates the fragment through its no-arg path, so the builder is null, and the first line of onCreateView dereferences builder.layoutId. That fails for the bind-first prompt opened from rl_modify_pwd in ModifyInfoActivity.

The sex sheet in the same activity is rebuilt with its layout on rotation, which suggests another approach: make the builder restorable. But the prompt's builder holds click handlers tied to the old activity, and those cannot be put in a Bundle. So I will not try to restore it. When onCreateView finds no builder, it calls dismissAllowingStateLoss and returns null. The allowing-state-loss form matters because this runs during restore, and the plain dismiss could throw for committing after saved state. Returning null gives the DialogFragment no content view. The dismissal should then remove both the fragment and its dialog, though I still need to confirm that no empty dialog flashes.

The test sets up a user with no phone and opens the prompt via rl_modify_pwd. It asserts that the first fragment is a CustomDialog, then calls controller.recreate() and idles the main looper. After that it asserts that the fragment list is empty and that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down both the fragment removal and the dialog being gone.